Two things in the main screen need fixing. First, the Firebase listener on the "All" node stays attached after the main screen is closed. A destroyed activity can therefore still receive config data and react to it, for example by posting reports. Second, the install is meant to be reported on each run until an install report succeeds. At present a successful ad report also marks the install as done, so a failed install report can be silently skipped for good. A closed screen should take no config, and only an install report should count.

Right now getData keeps its DatabaseReference in a local variable and passes an anonymous ValueEventListener to addValueEventListener. The listener stays registered for as long as Firebase holds it, so nothing ever detaches it. Even after the activity is destroyed, a change under "All" still runs onDataChange, sets fullData and goes on into the later processing. That means a closed MainActivity can still react to config. I'll keep both the reference and the listener as fields. addValueEventListener returns the listener, so I can assign it directly. Then onDestroy removes the listener before calling super. The null check covers the case where getData never ran, for instance when the activity is created and destroyed straight away. The doc comment on getData also needs updating, because the listener now lasts only until onDestroy.

The second bug is in add_app_data. Its response callback calls setSharedPreference(appName) every time, whatever isInstall is. The startup check `if (!getSharedPreference(appName))` then stops reporting the install once any report has succeeded, including an ad report. The fix is to write the preference only when isInstall is true, and to correct the comment near that startup check so it matches.

The tests should cover both fixes. One launches against a missing service URL and confirms the preference is not set. It then calls add_app_data(false) against a URL that succeeds, and checks the preference is still absent. The other creates and destroys MainActivity, lets the looper idle, and asserts that isDataArrived stays false and that nothing was posted.